The order detail screen's code has confusing names. The list that holds the parsed purchase orders is called `requirment`, which is misspelled and says nothing about orders. The per-item variable in both JSON parsing loops is called `jsonArray1`, even though it holds a single JSON object rather than an array. Anyone reading or maintaining the parsing code can misread what these values contain. I want these names to describe their contents accurately. Behaviour must stay exactly the same: the same fields are parsed and the same adapter is filled.

In this activity, a private mutable list of `OF_OrderModel` is declared and reset to a fresh `ArrayList` in setup. A background loop fills it by iterating `jsonArray`: for each index it takes `getJSONObject(i)`, copies fields such as `SUPNAME`, `PORNUMB` and `ORDERVAL` into a new model, and appends the model. Then, on the UI thread, the list goes to `OrderAdapter`. A second loop does the same for `DespatchModel`, reading `PORNUMB`, `DESSRNO` and `PORYEAR` into `despatchModel`.

The trouble is only in naming. `requirment` is misspelled and suggests requirements rather than orders. `jsonArray1` sits right next to `jsonArray` and looks like a second array, but `getJSONObject(i)` returns one element. A reader could easily think the code indexes into a nested array.

I'll rename the list to `orders`, which matches its element type and the adapter it feeds. I'll rename the loop variable to `jsonObject` in both loops. I considered other options: keeping the field name and only fixing the spelling would still mislead, and pulling the field mapping into a helper or a model factory would be a larger refactor than a readability fix needs. A plain rename keeps the change easy to review and guarantees identical behaviour.

Every use of the field has to move together: the declaration, the reset in setup, the `add` call inside the loop, and the `OrderAdapter` constructor call. The loop variable is local to each loop body, so renaming it there has no effect elsewhere. The name `jsonObject` might shadow or clash with something in the surrounding scope, so I should check that inside each loop. The field is private, so nothing outside the class can refer to it. I still need to look at the rest of the file for any other reference to `requirment` that the compiler would flag. `despatchModel` has an odd name for a list, but I'll leave it as it is to keep this change focused.

Since the behaviour is unchanged, the main check is that the project compiles. A useful test would feed a sample JSON array into the order parsing and confirm that each `OF_OrderModel` gets the same field values as before, in the same order, and that the adapter receives that list. The same test for despatch parsing would cover the second loop.